The tag classes' fromJSON factories (CopyTag, StringTag, IntegerTag, FloatTag, BooleanTag) all name their JSONObject argument txarg_text. That name is unclear and misleading, since the argument is a tag's full JSON object, not text. Rename it consistently so the parsing code reads plainly, with no change in behaviour.

In CopyTag.fromJSON the argument is called txarg_text, and it is read for "params", "id", "tag_name", "title" and "tag_value". The name is unclear and suggests a string. The sibling tag classes use the same name, so a rename only here would leave them out of step. I'm renaming it to json in all five factories, because that describes what the object is and these methods already parse it as one. A field-level name like tagJson would also work, but json is short, and the scope is one small method.

This is a pure rename of a local parameter. The lookups stay as they are. CopyTag still calls getString on "params" and reads "code" from the parsed params. Apart from "id", which still uses getString, its other fields still use optString with "" defaults. The other classes keep their getString/optString split. No callers are affected, because parameter names are not part of the signature. The existing fromJSON tests should keep passing unchanged, so no new test is needed.